The soil collection screen never shows its "Coming soon..." message when it is the target. Its start/stop hooks and EventBus and Snackbar calls use unclear short names rather than the real lifecycle and library methods. It should subscribe while visible and show the message.

Right now CollectSoilFragment overrides f() and g() and calls EventBus.a().a(this), EventBus.a().c(this) and Snackbar's d(). None of these names match the Fragment lifecycle callbacks or the EventBus and Snackbar API, so the fragment probably never registers when it starts, and the @Subscribe handler never shows the message. I will override onStart() and onStop(). onStart calls EventBus.getDefault().register(this) after super.onStart(). onStop calls unregister before super.onStop(). The handler calls show(). The sibling fragments get the same treatment, so the pattern stays the same across the collect screens.

Registration has to stay paired, because EventBus throws if a subscriber is registered twice without unregistering in between. Start/stop is the right pair for that. The early return when getClass() differs from event.getTargetFragment() stays as it is. A test should show that the snackbar appears only for events aimed at this fragment, and that a stop/start cycle does not throw.